The text ellipsizer for titles is hard to maintain. It calls helpers with unclear names (j2.h_2, b2.g_2.a, B2.d_2.I, j2.i.f0, j2.i.X and others) and reads a bare field `.f` off its patterns. Nobody can tell what these do without digging, and the rest of the UI layer is moving to plain library types. I want this class written against the Kotlin standard library instead. The trimming behaviour must stay exactly the same: single-line word cuts, multi-line cuts, stop-word and punctuation trimming, and symbol and comma cleanup.

Right now TextEllipsizer builds its two cleanup patterns as j2.h_2 objects and reaches into a field `f` to get a java.util.regex.Pattern. Its stop-word set comes from B2.m_2.H. Every "only call setText if the text differs" check goes through b2.g_2.a. The cutting logic relies on several j2.i helpers: m0 for splitting, f0 for finding the last space, X to drop a trailing character, t0 to take a prefix and u0 to trim. It also uses P1.i.u0 for the first word, B2.d_2.I as a whitespace test and android.support.v4.media.session.b_2.m to clamp the cut offset. None of these names say what they do, and the neighbouring code is switching to real library types. FetcherFactory now implements Coil's Fetcher.Factory, so keeping this file on these helpers works against that direction.

I'll map each helper to the Kotlin stdlib function whose behaviour the call sites already imply:
- Regex for the patterns, with toPattern() where the Java matcher is needed.
- SetsKt.setOf and Intrinsics.areEqual for the set and the equality checks.
- StringsKt.split(text, {' '}, false, 0) for splitting.
- CollectionsKt.first for the first word.
- StringsKt.dropLast(s, 1), StringsKt.take(text, 8) and StringsKt.trim for the string edits.
- RangesKt.coerceIn for the clamp.
- CharsKt.isWhitespace for the whitespace test.

I'll keep the existing Java structure rather than rewriting the class in Kotlin. That keeps the control flow, the 16-attempt limit and the stop-word loop exactly as they are. It also limits the risk to a one-for-one swap of calls.

The last-space lookups need care. f0 is called with trailing arguments 4 and 6. These look like flags telling the helper which arguments to default, not real parameters. The call with an explicit start of safeEnd2 - 1 becomes String.lastIndexOf(' ', safeEnd2 - 1). The calls that passed 0 with the 6 flag search the whole string, so they become plain lastIndexOf(' '). If I got this backwards, lastIndexOf(' ', 0) would almost never find a space, and the word-level fallback would silently break. Since safeEnd2 is coerced into 1..length, safeEnd2 - 1 is never negative.

There are some edge cases. coerceIn would throw if the text length were below 1, but the early return on an empty text already covers that. CollectionsKt.first throws on an empty list, so the fallback that shortens the first word still depends on words being non-empty there, as it did before. I should re-check that branch. CharsKt.isWhitespace counts Unicode space separators as well as what Character.isWhitespace counts. That is probably what the old test was, but non-breaking spaces in titles could now be treated differently, so it is worth a check. Calling the Kotlin split from Java means passing ignoreCase and limit explicitly; limit 0 means no limit.

Several things outside this file go with the change. TextLayoutChangeListener has to read the raw text and line count from the same tag ids that setEllipsizedText writes. It currently reads tag_pref_raw_title and tag_pref_max_lines, and it should use tagEllipsizedCleaned and tagEllipsizedMaxLines. The comments in this class still name the old helpers (P1.i.u0, j2.i.X, B2.d_2.I, b_2.m, j2.i.t0) and should be reworded to describe behaviour. I also need to confirm the Kotlin stdlib classes are available to Java sources in this module.

Tests should pin down these behaviours:
- Text that already fits is left unchanged, and setText is not called when the text is equal.
- A single-line title loses whole trailing words and gets the ellipsis.
- A single over-long word is shortened character by character but not below three characters.
- A multi-line cut moves back to the previous space instead of splitting a word.
- Trailing stop words such as "và" or "của" and dangling punctuation are removed.
- Symbol runs and repeated commas collapse to ", ".
- The final fallback produces the first eight characters plus the ellipsis.